The main activity and the game view still pass bare integers for dialog ids and the initial game state, and the screen scale is computed from hard-coded 320 and 480. These magic numbers are easy to get wrong and can drift from their definitions. They should be replaced by the named values that already describe them, with behaviour unchanged.

Right now onCreate calls setGameState(-3), getResolution divides by the literals 320.0F and 480.0F, and the "reset scores" confirmation calls showDialog(2). The view side calls showDialog(0), plus removeDialog(1) and showDialog(1). The comments say what some numbers mean: 2 is DIALOG_SCORE, and the base size matches Const.WINDOWS_WIDTH and WINDOWS_HEIGHT. The code itself doesn't say it. I'll switch to OfficeJerkThread.STATE_START1, DIALOG_SCORE, DIALOG_NAME and DIALOG_NEW, and divide by the Const values cast to float. I'm keeping the cast so the integer constants don't trigger integer division. DIALOG_NAME and DIALOG_NEW have to be reachable from the view, so they need to be public or package-visible in the activity.

The risk is a constant whose value differs from the literal it replaces. I still need to check that STATE_START1 is -3, that the dialog ids are 0, 1 and 2 and match the cases in onCreateDialog, and that WINDOWS_WIDTH and WINDOWS_HEIGHT are 320 and 480. A test should confirm that a 480x800 screen still gives scale factors of 1.5 and about 1.667, and that each button opens the same dialog as before.